Several files in the app.loyal.api package import TokenAuthenticator under the alias LoyalAuthenticator, even though that class sits in the same package. The alias hides the real class name and makes searching and reading harder. Code should refer to TokenAuthenticator by its own name everywhere.

In createOkHttpClient the authenticator parameter is typed and defaulted through an alias import, app.loyal.api.TokenAuthenticator as LoyalAuthenticator. The function itself lives in app.loyal.api, so the import is redundant and only renames the class. The same alias appears in AuthenticateCoroutine and in ApiServiceDefinition. A reader who searches for TokenAuthenticator misses these uses, and the parameter name loyalAuthenticator suggests a different type from the one used elsewhere. I drop the alias and use TokenAuthenticator directly, which works because the class is in the same package. I don't rename the class to match the alias, because TokenAuthenticator is probably the name used across the rest of the project.

I also rename the parameter to tokenAuthenticator. Any caller that passes it by name has to be updated, so those call sites still need a check. The call in ApiServiceDefinition passes it by position and only needs the constructor name changed. Behaviour stays the same. The interceptor order, DeviceInfoInterceptor then AuthInterceptor, and the authenticator wiring are untouched. There is nothing new to test, so a clean compile plus the existing tests is enough.